When the news tab starts, it refreshes the general news feed rather than fetching the list of games, so the game tabs depend on an unrelated news response. The tabs should come from the server's game names, and each feed should show only its own game's content.

Right now `loadSelectedGames` reads the stored `user_select_game` selection. When that selection is non-empty, it builds the pager and tabs from it. Either way it then calls `getPresenter().refreshNormalNews()`. With no stored selection, the tabs only get built once that news refresh answers. That ties the tab list to a general news request, when what the tabs need is the game names. It also means the first load is not scoped to a game.

I'll switch both branches to `getPresenter().loadGameNames()`, so the game list drives the tabs. Each tab's page can then load its own game's feed. Both branches end up calling the same thing. I'll keep the split anyway, because only one of them builds the tabs up front. An empty stored list still counts as no selection.

The presenter's handling of the game-names response probably needs checking: on a fresh install it should open the selector and build the tabs. The Javadoc needs updating to match. Tests should cover these points:
- The recommended and video feeds show only the tab's game.
- A fresh install opens the selector.
- A reordered tab order survives a restart.